Several Robolectric test classes (the alarm plan, playback, live view and upload tests) each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout passes. The copies are identical except for the timeout, which is 10, 15 or 20 seconds. The alarm plan test also finds the title bar's confirm button with a recursive "last Button in the tree" search, which breaks easily if the layout changes. The tests should share one waiting helper with an explicit timeout where it matters, and should reach the confirm button directly instead of by its position in the view tree.

Each test class currently has its own static idleUntil(Callable<Boolean>). It loops until condition.call() is true, sleeping 20 ms between tries, idling the main Looper's shadow each time, and calling fail("timed out") once its deadline passes. The deadline is the only difference between copies: 10000 ms in the alarm plan test, 15000 in the live view test, 20000 in playback and upload. Every copy pulls in its own imports of fail, Looper and Callable, so four bodies have to stay in sync by hand.

I'm moving this into the shared test helper com.oblatix.Clicks and importing it statically. Callers whose timeout isn't the default pass it explicitly: idleUntil(20000, …) in playback and upload, idleUntil(15000, …) in live view. The alarm plan test keeps the plain one-argument form. I expect that overload's default to be the old 10 seconds, but I still need to check it in Clicks. I chose an explicit timeout argument over a single raised timeout so the slow media tests keep their longer waits without making fast tests hang longer when they fail. Once the local copies are gone, the now-unused fail, Looper and Callable imports go too. I'll check that PlaybackTest still uses Looper for something else before dropping that import there.

The recursive lastButton walk returned the last Button anywhere under title_bar. That depended on the right button coming after the back button in tree order, as the old comment noted, and on it being an actual Button. I'm replacing it with a direct read: cast title_bar to com.videogo.widget.TitleBar and take rightLayout.getChildAt(0). This ties the test to the widget's own idea of the right slot. It needs rightLayout to be reachable from the test, which I need to confirm. The local becomes a View, because performClick is all the test needs and the child may not be a Button. The Button and ViewGroup imports then go away. If the right layout is empty, getChildAt(0) returns null and the existing assertTrue(confirm != null) still reports that clearly.

The tests keep checking the same behaviour. The first confirm with an end time before the start time still shows time_set_error in a toast. The saved Saturday plan still reads 20:00 to 23:30. Playback still waits for one .jpg, one .mp4 and two album entries. All of these should pass unchanged with the shared helper.